The pull-to-refresh widgets are hard to work with because the call that ends a refresh goes by an unclear one-letter name, `f()`. Some screens also use `stopRefresh()` for the same job, and the refresh listener interface and its callbacks have opaque names too. Callers should instead be able to end a refresh through one clearly named `onRefreshComplete()` call. That way the list, scroll view and listener code reads plainly and is consistent across every screen.

Right now the ListUpdateHandler calls `subjectList.f()` or `topList.f()` to close the refresh indicator. It does this on the subject refresh path (what 6), on the "load more" path (what 7), and inside the replace and append branches keyed on `owner.position == 2`. The name says nothing about what it does, and the same call is scattered across many other handlers and listeners. Elsewhere, MineHandler uses `stopRefresh()` for the same purpose, and ZtHomeRefreshListener implements `g_2` with callbacks `a` and `b`. I want one descriptive name, `onRefreshComplete()`, plus `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. Every screen then reads the same way.

I am renaming the method on the PullToRefreshBase side rather than adding a wrapper next to `f()`. A wrapper would leave two names for one action, which is the inconsistency I want to remove. The rename has to land everywhere at once, or the build breaks. That covers this handler and also TopPullRefreshListener, SubjectPullRefreshListener, GeyeActionActivity, NewsListHandler, MineHandler, ZtHomeDataHandler, MainHandler, RefreshListener, FragmentMessageHandler and ZtHomeRefreshListener. I still need to check whether any remaining caller or subclass uses the old names. For MineHandler I also need to confirm that `stopRefresh()` really did the same thing as `onRefreshComplete()`. Nothing else in the handler changes: visibility toggles, `items` clear/addAll, adapter notifications and the `ListRestoreTask` post stay as they are. A test should check that after a refresh or load-more message the list is no longer in the refreshing state, including when the message carries a null list.